The abstract activity that turns shortcuts and in-app links into navigation no longer lines up with the helper classes it uses. Those helpers now use clearer names for the preferences singleton, the remembered open service, the "hide services" step, toast messages, toolbar setup and the two- and three-button dialogs. This activity still calls the old names, depends on a base class with an unclear name, and uses a backport `Objects` instead of the standard one. I want it updated to the current API so the project builds again. Link handling must behave exactly as it does today.

This activity routes a shortcut or a parsed link to the right screen. For "currencyconverter", "travellog", "contacttracing" and node-based shortcuts it checks whether the current `AGActionBarActivity` already has that service open. If so, it returns to it; if not, it records the service as last opened. It also starts activities, shows error toasts and asks the user to confirm with dialogs. Some link parameters are written into `AppPreferences`: the stored latitude, longitude and zoom, and "startedFromLink". The logic itself is fine. The trouble is that many of these calls use a member name that the surrounding classes have since renamed. The same renaming shows up in `HotelInfoInformationActivity` and `HotelInfoStartPageActivity`.

The mapping is mechanical. `AppPreferences.instance` becomes `sInstance`, and its raw `preferences` object becomes `source`. The per-activity `currentService` field becomes `lastOpenedService`, and `returnToService()` becomes `hideServices()`. The static `showMessage` becomes `showToast`, and `setScreenTitle` on `FastMapActivity` becomes `setupToolbar`. On `DialogManager`, `createTextDialog` becomes `createTwoButtonDialog` and `createMessageDialog` becomes `createTripleButtonDialog`. The superclass, whose current name `h.q_2` says nothing about its role, becomes `app.clicks.ActivityHelper`. The `j$.util.Objects` import becomes `java.util.Objects`.

I could add forwarding aliases under the old names in each helper class. That would leave two spellings for every operation and keep confusing names alive. A direct rename at every call site is smaller and leaves one vocabulary across the activities. I will not touch any control flow.

Several things need care. The reset at the top of the service dispatch must stay before the `activity == null` check. That reset clears the last opened service and sets "startedFromLink" to null. As the comment says, callers that set "startedFromLink" rely on running after it. `Objects.requireNonNull(dstId)` must still throw on a null destination id, which the standard class does just as the backport did. The dialog replacements only work if the new methods take the same arguments in the same order. For the two-button dialog that is context, title, message, positive text, negative text and listeners. For the other dialog it is context, title resource, text resource, two button resources and one listener. I still need to check both signatures in `DialogManager` before trusting the rename. I also need to check that `ActivityHelper` provides the members this class uses from its old base, such as `getString`, `getResources` and `startActivity`. Finally, `lastOpenedService` on `AGActionBarActivity` must be a writable field, because the "userplanning" and "near"/"atm" branches assign `node.getId()` to it directly.

The stored zoom is written through `((SharedPreferences) AppPreferences.sInstance.source).edit()` with the key "stored_zoom". The cast assumes `source` is still a `SharedPreferences`, and I should confirm that. Other files in the project may still use the old names, so a full build is the real check that no reference is left behind.

Tests should pin down that behaviour is unchanged. Opening "currencyconverter" twice from an `AGActionBarActivity` should hide services and return true the second time. A "userplanning" link inside `FastMapActivity` should set the toolbar to the node name, and should show the favorites help toast only when there are no favorite POI ids and no user favorite POIs. A destination link with latitude, longitude and zoom should store the coordinates and zoom and set "startedFromLink". Going offline for a different destination should show the "network unavailable" toast and return false. A null activity should still return false after both resets have run.